In the online subject-selection dialog, choosing a different subject group from the menu does not change the college list. Every request still asks for the first offered group, so users keep seeing colleges for that group. The list should follow the group the user picked. When filters change, the rows from before should disappear, not linger.

Right now get() always sends data.get(0).getGroup() as the group parameter. So whatever the user picks in the popup menu, the school list is fetched for the first plan. The picked bean is already kept in tempBean. The fix is to send tempBean's group when one is set, and fall back to data.get(0) only before any pick. I'm leaving that group lookup inline instead of caching the group string elsewhere, which keeps a single source of truth. The "+" to "," conversion stays the same for both paths.

clearRequest() resets page to 1 and clears mData312 and mData763, but it never tells an adapter. The RecyclerView can keep drawing stale rows until the response comes in. I'll notify the adapter that is in use, ap312 or ap763 depending on is312. A test should pick another group, then check that the request carries that group ("历史,政治,地理") and that the list shows its colleges. Switching back to the first group should restore the original count.